The schedule-check screen's date and time pickers call the picker library through short, unclear names like `b_2`, `g`, `c_2`, `a()`, `d()`, `j()` and `k()`. Nobody can tell from reading the code what each call does. It also breaks as soon as the library is used through its normal published classes, as the other booking and order screens are being moved to. The screen should use the library's public builder, listener and picker view, with their descriptive method names. The two pickers must look and behave exactly as they do now.

Today the activity builds two pickers in `initPickers`. The first is a date picker showing year, month and day. It is opened in dialog mode, starts from `calendar`, and is limited to the range from `startDate` to `endDate`. The second is a time picker showing only hours and minutes, in dialog mode and with the same range. Each one's selection callback formats the chosen `Date` and writes it into `selectedDate`/`mTvChooseDate` or `selectedTime`/`mTvChooseTime`. After building each picker, the code takes its dialog. If the date picker's dialog is not null, it stretches the dialog's container to full width, pins it to the bottom with zero side margins, and adjusts the window. `onViewClicked` opens the date picker anchored to the tapped view and the time picker without an anchor.

The problem is the names. Every one of these steps goes through identifiers whose meaning is unclear. `b_2` is the builder, `g` is the selection listener and `c_2` is the picker view. The builder's `a(...)` is overloaded for type, dialog mode, initial date, range and build. I can only tell which is which from the argument types. `k()` and `j()` hand back the dialog and its container, and `d()` versus `a(view)` are the two ways of showing the picker. The sibling screens (appointment editing, cart receiving info, order details) are all moving to the library's real API, so this screen has to move with them or it will no longer compile against the same dependency.

The fix is a direct, one-to-one renaming to the library's public surface. `TimePickerBuilder` takes an `OnTimeSelectListener` whose callback is `onTimeSelect(Date, View)`. Then `setType` takes the boolean column mask, `isDialog(true)` turns on dialog mode, `setDate` gives the initial date, `setRangDate` the range, and `build()` returns a `TimePickerView`. On the view, `getDialog()` replaces `k()`, `getDialogContainerLayout()` replaces `j()`, `show(view)` replaces `a(view)`, and `show()` replaces `d()`. I considered wrapping picker creation in a shared helper, since three or four screens repeat the same layout-params dance. I am not doing it here. I want this to be a pure mapping with no behavioural change, so a wrong pairing shows up as a compile error or an obvious difference rather than hiding inside a refactor.

The risk is mapping an overloaded `a(...)` to the wrong named method. The argument types settle it. The `boolean[]` goes to `setType`, the lone `true` to `isDialog`, the single `Calendar` to `setDate`, the `Calendar` pair to `setRangDate`, and the no-arg call to `build`. The time picker has no initial-date call today, so it must not gain a `setDate`. The null checks on the date picker's dialog stay, because the library can return no dialog. The field comment about clicks before `initPickers` hitting null pickers still applies unchanged.

Other places need the same treatment: the other activities using these pickers, and any QMUI dialog builders called through similar unclear names, such as the project-info message dialog. The imports in each file move from the short packages to `builder`, `listener` and `view`. I will search the project for any remaining references to the old short class names so nothing is left half-migrated.

A test, probably an instrumented one, should check the following. Tapping the date row opens a picker showing only year, month and day, and confirming writes the formatted date into `mTvChooseDate`. Tapping the time row opens a picker showing only hours and minutes and writes into `mTvChooseTime`. Both dialogs should appear full width at the bottom of the screen.